Two bugs in TElMessage. A parsed header object `h` can leak when there is no main part. The backward scan over the main part's header fields never looks at the field at index 0, so a first field that is or isn't "Received" is missed. Header memory should always be freed, and every field should be checked.

In the first spot, the free of the parsed header `h` is guarded by `fMainPart != null && fMainPart.getHeader() != h`. When `fMainPart` is null, nothing owns `h`, yet the condition is false and `h` is never freed. The intent is to free `h` unless it has become the main part's header. So the condition should be `fMainPart == null || fMainPart.getHeader() != h`. The short-circuit also keeps `getHeader()` from being called on null. A test should pin the null-main-part path and check that `h` is released. It should also check that a header adopted by `fMainPart` is not freed.

In the second spot, the loop counts `I` down from `getFieldsCount()-1` and breaks when `!(I > 0)`, so index 0 is skipped. I'll change the break to `!(I >= 0)` so field 0 is read too. With zero fields, `I` starts at -1 and the loop exits at once, as before. A test with a non-"Received" or "Received" field first should confirm index 0 is now considered. I should also check the loop body for anything that assumed `I` stays above 0.